The interface that RateUsService implements is named AccountService, yet it only decides when to show the net promoter screen or the rating dialog. The name misleads readers of VTActivity and the injectors. The type should carry a name that matches its rating-prompt role, with no change in behaviour.

VTActivity holds a public field rateUsService typed as AccountService and imports it from the unnamed package. RateUsService implements that interface along with BusSubscriber and RateDialogListener, and its class comment says it decides when to show the net promoter screen or the rating dialog from per-user launch counters and timestamps. The interface name suggests account handling, which it does not do. I am renaming the type to RatingPrompt rather than adding a new interface next to the old one. Keeping both would leave two names for one role. The field name rateUsService stays the same, so injection call sites that assign it keep working.

Every reference has to move together. That covers the import and field here, the implements clause in RateUsService, the Provider fields in the MessagingConversationActivity, MainActivity and ReferralActivity members injectors, and providesRateUsServiceProvider in TutoringToolsComponent. The providing module and any remaining imports probably need the same edit. A build plus a check that activities still receive a non-null rateUsService is enough to confirm nothing changed.